The app's labels always come out in English: the news feed header reads "News feed", the exit dialog "Exit app", and the friend list row "Friend list title". Vietnamese users should see Vietnamese labels when the language setting is "vi". Switching the language in Settings should change the labels right away. The social tab tests should expect these Vietnamese texts.

Today the label tree is loaded once, from the English labels file only. After that, ensureLoaded returns early because root is set, so the language setting is never consulted. That is why these tests assert English strings such as "News feed", "Exit app" and a raw "Friend list title" key text. I want ConfigNode to read the language setting, which is "vi" or else "en". It should load the English file first and then lay a Vietnamese file over it, so that any key the Vietnamese file lacks stays English. When the setting changes, the next lookup should reload into the same nodes, and a screen holding labels then follows without being rebuilt.

Here, with the default setting, the assertions should become "Bảng tin" and "Thoát ứng dụng?". The tap target should become "Bạn bè", because host.tap finds the row by its visible text. Other tests that tap labels, such as Log out and the profile tab, need the same update. A separate test should pin down that switching the language in Settings flips the labels to English immediately, and that they are still English after going back to the profile.